Scheduled calls, phone-number entry and the in-app IVR call flow (issue 10b) can't be wired up from the service locator. Their presenters and actions need the language to use, the menu picked under a direct-access key, the stored phone number, end-user data and the server side of the in-app IVR call. Without factories for these, callers must assemble the storage and API objects by hand.

Right now `Injection` hands out things like the company store and `provideApiManager`, but nothing these screens need. `CallCreator` already takes a `ChatTask` and an `IdLookupUseCase` in its constructor. The new `ChooseLanguageCallback` feeds the `ChatTask` answer into `SchedulePresenter` so it can load time slots. So I'm adding one `provide…` method per dependency. Each takes a `Context`, and four of them build on `context.getApplicationContext()` plus `JsonSerializer.getInstance()`, the same way the existing methods do, so no Activity is held. `provideChooseLanguage` builds on `provideLanguageManager`, and `provideInAppIvrCallDataSource` builds on `provideApiManager`, so those share the existing auth setup.

The phone number lives in `LanguagePreferences`, which is an odd home for it, but that is where `PhoneNumberSaveUseCase` and `GetPhoneNumber` expect it. `provideSession` returns it as `SessionMarker`. `provideGetPhoneNumber` builds its own `LanguagePreferences` instead of reusing `provideSession`. That's fine only if both instances read the same stored data, which I still need to check. `provideGetSelectedMenuId` wraps a fresh `MenuCache`. I'll put the block between marker comments so it can be found later. A test should check that what `provideSession` saves, `provideGetPhoneNumber` reads back, and that each provider takes any `Context`.